Cancelling a Source Sniffer database analysis should be a quiet way to stop, but today it can end the analysis job badly. After the user cancels, each category is meant to return at once, yet the job's Notes thread handling goes out of step on that early return. The job may then finish with an error rather than cleanly, and the next category or run may not work. A cancelled analysis should stop promptly, finish with an OK status, and leave the Notes thread usable for whatever runs next. A test should guard this.

In the per-category method of ssProcessAllFunctionsJob, the try block begins with the cancel check. If the monitor reports cancelled, it calls iprogressmonitor.done() and returns. NotesThread.sinitThread() is only called later inside the same try, after that check. The finally block calls stermThread unconditionally. So on a cancelled run each category terminates a Notes thread it never initialised. That unbalances the init/term pairing. It is probably the reason a cancelled job ends with an error instead of returning cleanly, and it could leave the thread unusable for the next category or job.

The smallest fix is to call sinitThread just before the try. Every path that reaches the finally is then paired with it: normal completion, an exception, and the cancel return. I'll update the comment to name the cancel return as well. Another option is to skip stermThread when the category exits early, but that needs a flag and keeps two places that must agree. Initialising before the try keeps the pairing structural. If sinitThread itself throws, the finally is not entered, which is the right behaviour because nothing was initialised.

For the test I want to reuse the job-listening code from projectWithoutDatabaseEndsTheJobWithAnErrorAndKeepsTheTree. I'll pull it into a static helper that selects a project, runs UI.PROJECT_ACTION, waits for the ssProcessAllFunctionsJob to finish, and returns its IStatus. The helper takes a flag that cancels the job from the listener's running callback. That way the cancel is seen at the first category check and not partway through. The missing-project test then calls the helper with no cancel and deletes the project in its own finally. Its assertions on severity, the "Database has not been opened yet" message and the unchanged tree stay the same.

The new test runs UI.analyse() first. It then clears ssMainWindow.str_SelectedFile, probably so the action works on the project's own database and not a file left selected by earlier steps; I'll check how the job reads that field. It then runs the helper on UI.project() with cancel set and asserts that the status is OK, putting the status text in the failure message. That pins down the case that matters: cancelling goes through the early return in every category and the job still ends without an error. I'll need imports for ssMainWindow and assertTrue if it isn't already imported.